The shared card-table components (the table screen scaffold, info pills, hand row, seat ring, card views, action row) now use one common set of parameter names, but the Durak table screen still calls them with its own older names: topBar/hand/content, emphasized, ordering, activeIndex/thinkingIndex, selected/accent, faceUp and arrangement. It no longer lines up with the components or with the other game screens. Please move the Durak screen onto the shared names (info, hands, table, accent, order, activePlayerId, highlighted, markerColor, revealed, horizontalArrangement and so on) so it builds and reads like Hearts, Thousand and Twenty-One, with no visible change in behaviour.

Right now DurakTableScreen passes its slots to the table scaffold as topBar, hand and content. It marks the title pill with emphasized = true, gives HandRow an ordering comparator, and gives SeatRing activeIndex and thinkingIndex. In PairContent the attack and defense cards take selected and accent, and the defense FlipCardView takes faceUp. DurakControls builds its TableActionRow with arrangement. Each game screen grew its own spelling for the same ideas. The other screens are moving to one vocabulary: info, status, hands, controls, table; accent on InfoPill; order, label, playableIds, selectedIds and onCardTapped on HandRow; activePlayerId, thinkingPlayerId, nameOf, roleOf and valueOf on SeatRing; horizontalArrangement on the action row. So Durak has to follow.

Most of the work is renaming at the call sites. The values stay as they are. The active seat is still null once game.isOver and game.activePlayerIndex otherwise. The thinking seat still comes from state.thinkingPlayer. The hand order is still handOrder(game.trumpSuit). The card highlight is still attackPlayable || highlighted for the attack card and defense.id in playableIds for the defense card. The marker colour still comes from playerAccent of attackBy or defenseBy, and stays null when that is null. The landed flag still drives the flip: it starts false and LaunchedEffect(defense.id) sets it. I keep all of that exactly, so the only risk is a wrong name, which the compiler catches.

Some names carry more meaning than before. On the card views, "selected" becomes "highlighted" and "accent" becomes "markerColor". This matters because a Durak table card is never selected the way a Hearts pass card is. It is only lit up as playable. "accent" also now means the emphasised InfoPill, so it can't mean a colour marker on a card too. On SeatRing, the new names make clear that these values are player ids. Durak already passes player indices there, and it probably works only because ids and indices match. That needs a quick check in the player model.

In TransferChoiceDialog the title and the two TextButton contents are now taken from shared lambdas on ComposableSingletonsDurakTableScreen (transferChoiceTitleLambda, transferActionLambda, defendActionLambda). They are no longer written inline. The text slot still builds its string inline with card.label, since that depends on the card. I need to make sure those three members exist, are visible from here, and show the same dialog_transfer_choice_title, action_transfer and action_defend strings. Dismissing still calls onDismiss, which picks neither option.

Other files have to agree. The scaffold, InfoPill, HandRow, SeatRing, the table card view, FlipCardView and TableActionRow must all declare these exact parameter names. Every other screen has to switch in the same pass or the build breaks. Hearts also uses RoundOverDialog with headline and onNext, and TableActionButton now takes text. Any remaining Durak calls outside the shown region should be checked too.

For tests, a compile is the first gate. After that, a UI test for the Durak screen should pin down behaviour. The human's seat and role pill show, and the active seat is cleared when the game ends. Playable attack and defense cards are highlighted and respond to taps, and other cards don't. The defense card flips face up after it lands. The Take button shows only while the human is defending. Both choices in the transfer dialog still call the right callback.